The task framework now carries plain XOM Documents as task payloads, but the dummy task client still wraps its request in the XCF XOPData type and declares its submission service, futures and result with that type. It no longer matches the buses or the dummy server. The demo client should submit and receive Documents directly so it keeps working as an example of the task API.

Right now DummyTaskClient builds a XOM Document, wraps it with new XOPData(d), and submits it through a TaskSubmissionService<XOPData> on an XcfTaskClientBus. It then reads the CancellableTask<XOPData> result and times the round trip. The second submission, which is cancelled straight away, uses the same typed service. The rest of the task code has moved to Document. DummyTaskServer becomes a CallableTaskServer<Document>, the FTS nodes declare TaskSubmissionService<Document>, and the new bus test creates buses for Document.class. So the client's XOPData parameter no longer lines up with what the bus and server exchange. Probably the XCF bus now does any XOP wrapping itself.

I could keep an XOPData wrapper in the client and unwrap it at the edges, but that would leave the demo showing the old type. The simpler fix is to make the service, both tasks and the result all use Document, pass d straight in, and drop the now unused XOPData import. The printing line result.getDocument().toXML() can stay, because XOM's Node.getDocument() on a Document returns that document. The request-building and cancel logic stays as it is; the second submission still reuses taskRep after appending to its root element. The bus test already covers the round trip of completed, aborted and failed tasks. For this client, a manual run against DummyTaskServer is the check that matters.